The limited-time gem offer helper reads its timing settings through AppConfig accessors that AppConfig does not provide: a show interval and a countdown duration. The gap between offers and each offer's length should come from the remote-configured values AppConfig now stores, so that the helper compiles and follows the server's schedule.

LimitedGemsHelper decides whether a new offer may start by checking whether the time since AppConfig's last end time is still below getShowInterval(). When realStartTimer finds no positive remaining time, it loads a full countdown from getCountdownDuration(). AppConfig now exposes getGemsGapTime, the pause between two offers, and getGemsLimitedTime, the length of one offer. Both come from the remote config and have defaults of 24 hours and 30 minutes. Those two fit the old meanings exactly, so I only need to point both calls at them. Adding back the old accessor names as aliases would keep two names for one value.

The comparison and the check `!(getRemainingTime() > 0)` stay as they are. That check still covers both the 0 and the -1 sentinels. A test should set the gap and limited times and confirm two things: isLastTimeOut flips at the gap boundary, and a fresh timer starts from the limited time.